Text styles in the employee list screen, and in several other screens, are looked up through a project-local typography holder, not through Material 3's own typography composition local. This is inconsistent, and a theme's Typography may not reach this text. The text should read the standard Material 3 typography.

Right now the no-permission message in EmployeeListPaneKt consumes TypographyLocal.LocalTypography and takes getBodyMedium() from the resulting Typography. TypographyLocal is a separate holder. Other screens reach it under different field names: LocalTypography, localTypography, local. If that holder is not the same composition local that MaterialTheme provides, this text may miss the app's typography. I am replacing the lookup with TypographyKt.getLocalTypography() from androidx.compose.material3 and swapping the import to match. I am not adding a wrapper of our own. The whole point is to stop depending on a parallel holder.

Everything else in the call stays as it is: the string resource, the bodyMedium style, the default flags of 131070, and the node and group bookkeeping. The same swap has to go into ReportExportSheetKt, RosterEditorComponentsKt, CompanyOrganizationSectionsKt and probably other files. After that, any remaining references to TypographyLocal still need a search. A UI test could render the pane without permission under a custom MaterialTheme typography. It should then check that the message uses that theme's bodyMedium.